Every ad-setup observer casts the fragment's binding to its concrete type, for example FragmentAnalyzerBinding, before touching views such as adsPlaceHolder. The casts and the imports they need add noise across the analyzer, password, exit, boarding and network screens. Accessing binding views should read directly, with the same behaviour.

Right now AnalyzerObserverSetup.invoke calls startLoading and setVisibility(View.VISIBLE) on adsPlaceHolder through ((FragmentAnalyzerBinding) this.analyzer.binding). It then asks the view model to load the ANALYZER native ad. The same cast pattern appears in the password, exit, boarding, network and native-ad observers. A cast only makes sense if the binding field is declared as a generic or base type. So I probably need to make each fragment's binding field carry its concrete binding type, in the fragment or its base class. That work still needs a look. Once the field is typed, every access can read analyzer.binding.adsPlaceHolder directly, and the binding imports become unused and can go.

An alternative is a typed getter on each fragment, but that adds an accessor per screen. Typing the field fixes the cause. Nothing else should change. Call order, the view-lifecycle observers and the ad keys stay the same. In ExitObserverSetup the binding.getClass() null checks stay as they are. The build passing is the main check. A test should confirm that each screen's placeholder still starts loading and becomes visible before loadNativeAd runs.